The tag picker screen (ChoiceTopicTagActivity) registers its pull-to-refresh and load-more listener through the short, meaningless names d_2 and i_2, with callbacks called a and b. Nobody can tell which callback loads the next page and which restarts from page 1. Other screens are moving to the readable SmartRefresh listener and layout types. This screen should do the same, and its paging behaviour must not change.

Right now the activity passes an anonymous object : d_2 to refreshLayout.L. Callback a calls loadSearchTags() to continue paging. Callback b sets pageIndex = 1 and then reloads either the hot tags or the search results, depending on the keyword. Both take an i_2 parameter. I read the mapping from the bodies: a is load-more and b is refresh. The sibling screens have comments and bodies that agree with this (load-more continues, refresh resets to page 1). So I swap d_2 for OnRefreshLoadMoreListener and i_2 for RefreshLayout, and rename a to onLoadMore and b to onRefresh. I import both types instead of the old bf and ff imports.

I'm deliberately leaving the method calls on the layout itself alone, G(false) and L(...). They are tied to the SmartRefreshLayout type this file still imports, and renaming them belongs in a separate change. The other files making the same swap are handled alongside this one. Any remaining users of d_2 or i_2 still need a look. A wrong mapping would compile fine and still break behaviour. A test should therefore pin two things: a load-more event calls loadSearchTags without resetting pageIndex, and a pull-to-refresh sets pageIndex to 1 before reloading.